ErrorMapper turns an HTTP exception's error body into an ErrorResponse, but this code is hard to read and maintain. It reaches the response, the error body, the buffer and the Moshi adapter through unclear one-letter members and an unclear stream type. It also borrows text-reading and closing helpers from LoggerHolder, which is really the logging holder. I want this code written against the libraries' normal named API so it reads plainly and survives library updates. Behaviour must not change: missing pieces give null, the body is not consumed, read failures propagate, and parse failures are reported and give null.

Today the mapper takes the response from the exception through a field `a` and the error body from `response.c`. It then asks the source for its buffer through `f()` and clones that buffer, so the real error body stays unconsumed. If any step in that chain is null, nothing is read and the result is null. The clone is wrapped in a `g_2$b` stream, read as UTF-8 through a BufferedReader, and turned into text by `LoggerHolder.readText`. Closing goes through `LoggerHolder.closeFinally`. Moshi is built from `Moshi.a_2` with `a(...)`, and `new Moshi(builder).a(...).b(body)` parses the text. None of these names says what it does, and the reading and closing helpers sit on a class whose job is holding the logger.

I want each of these to be the public call it stands for. The exception gives `response()`, the response gives `errorBody()`, the source gives `getBuffer()`, and the cloned Buffer gives `inputStream()`, typed as a plain InputStream. Reading and closing go to Kotlin's own `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The Moshi part becomes `Moshi.Builder`, `add`, `build()`, `adapter(...)` and `fromJson`. I could keep the LoggerHolder wrappers and only rename the rest, but that leaves the mapper tied to the logging class for things unrelated to logging. `LoggerHolder.logger` stays, since the reporter really does live there.

Some edge cases need care. The final `closeFinally(reader, null)` also runs when no body was found, so `reader` can be null there. Kotlin's `closeFinally` is an extension on a nullable Closeable and probably accepts null, but I should still check that it behaves that way and can be called from this code. The catch block must still close the reader with the cause attached and then rethrow, so read failures are not swallowed. The buffer is still cloned before anything is read. Other callers of the LoggerHolder helpers may exist and still need a look before anyone considers removing them.

A test should check four things. A well-formed JSON error body yields the matching ErrorResponse. The original error body can still be read afterwards. Malformed JSON yields null and reaches the reporter when one is set. A missing response or missing body yields null without parsing.